Players have no way to send shards to each other; only admins can give or take them. Add a /payshards <player> <amount> command. It moves shards from the sender to an online player, refuses bad input, and tab-completes names and amounts the same way /shards does.

Today ShardsCommand tab-completes its admin amount argument with an inline list of "100", "500", "1000". That list is filtered through a private instance method, filter, which keeps the options that start with the typed prefix, ignoring case. The new pay command wants the same suggestions for its amount argument, and a prefix filter for online player names. Copying the list and the helper would let the two commands drift apart. Instead I lift the amounts into a package-visible static QUICK_AMOUNTS and make filter static and package-private, so the pay command in the same package can call them directly. The behaviour of /shards completion stays the same.

The pay command checks several things:
- only players can pay;
- it needs exactly two arguments;
- the target must be online;
- the amount must parse and be positive;
- the sender's balance must cover it.

It deducts before crediting, so a failure moves nothing. It also needs registering in the plugin and the plugin descriptor. Tests should check:
- a successful transfer;
- each refusal leaving both balances unchanged;
- completion giving online names, then "500" for the prefix "5".